When a user mutes a reward ad, the system media volume is set to zero. If the ad screen is then closed while muted, the device's media volume stays at zero, and the user's sound is silently lost for other apps. Closing the ad should restore the user's previous volume.

Today the mute toggle calls audioManager.setStreamVolume on stream 3. When muting, it sets the volume to 0, and when unmuting it sets it back to savedVolume. That restore only happens if the user taps the sound button again. onDestroy removes the progress callback and clears the ad from ApiAdStore, but it never touches the volume. So if the activity goes away while muted, the zeroed system volume stays behind.

I'll track whether this activity currently has the volume zeroed, and set that flag from the same toggle that changes the volume. In onDestroy, if the flag is set and audioManager isn't null, I restore savedVolume and clear the flag. I'm using a flag rather than always restoring in onDestroy so that a volume the user changed while the ad played isn't overwritten when we never muted. A test should check that muting and then destroying restores savedVolume, and that destroying without muting leaves the volume alone.